The shared-preferences field on the VUI activity has an unclear Hungarian-style name, `mSharePref`, which makes the date-handling code in its helper classes hard to read. It should have a plain, descriptive name, and every helper that reads or resets the stored dates should follow it. Behaviour must stay exactly the same.

Right now `VuiProgressRunnable` reaches into `activity.mSharePref` in both the live and series branches. It calls `resetDate` with "date_tv" or "date_series", then passes the same object to `DateStateStore.getDateFlag` before calling `updateDateView`. `VuiLoadListener` uses the field the same way, `VuiDateLongClick` reads it through `getValue`, and `ChristmasActivity` has its own `mSharePref` with the same pattern. I am renaming the field to `preferences` on `VUIActivity`, and to `prefs` on the Christmas side so it fits that class's naming. An accessor would hide the field, but these helpers already touch other public fields such as `liveHandler` and `serialsProgressBar`. A plain field rename keeps them consistent.

This is purely a rename. Every call keeps its key, its `Boolean.FALSE` or `Boolean.TRUE` argument and its order. The per-tick reset that the comment points out still happens on every step; that deserves its own look and is not part of this rename. Any remaining `mSharePref` reference in the activities or other helpers has to change too, or the build breaks. A compile across all users is the main check. A test could confirm that a successful load still resets and rewrites the date label for each key.